The dashboard has a planned-payments list, but nothing checks that it actually works. A money order that is not yet done and is dated a few days ahead should appear under a header for its date. Its row should show the order's name with its number, the counterparty and the sum. Tapping the row should open that order.

A list placed inside the dashboard's scroll view can easily collapse to no height or fail to respond to taps, and neither would be noticed. This behaviour needs a test so it stays correct.

The screen tests already give me what I need. `open` signs in and lands on a screen, `laidOut` forces a layout of the decor view, and the `Jobs` helpers call the test backend through `UtilsHttpHelper` and wait for a condition. The plan list on the dashboard is the `ExpandableListView` `lv_plan`. I want a test that reaches it the way a user would: create the data on the backend, then return to the main screen through the drawer, so the dashboard loads the plan itself.

For the data I create a client, Ann, and then a debit money order for 50. It has `status` false and a `date` two days after now in seconds, so it should count as planned. Its contragent carries Ann's id, name and the `clients` type. I then wait until the list is visible, a layout has run, and it has exactly two children. The two children are, probably, the date group and the single expanded order row.

The height check matters most. An expandable list inside a scroll view can be measured too small, so I assert that the list has a height of its own. I also assert that the order row has a nonzero height. Beyond that, the date header's `tv_name` must not be empty. The row's `tv_name` must contain " #", and `tv_cntr` must read "Ann". For `tv_sum` I compare against `UtilsConverter.formatDecimal(50.0, 2)` rather than a literal string, so the test follows whatever number formatting the app uses.

To check the tap, I use `performItemClick` on position 1 with the id from `getItemIdAtPosition`, so the list's own click handling runs instead of a listener called directly. The next started activity should be `ActFrame`, and its "ARG.data" extra should be a `CstObjOrder` whose sum is 50. That shows the right order travels with the intent. The test needs imports for `assertFalse` and `ExpandableListView`. If the list turns out to have no height or the tap does nothing, the dashboard code will probably need a fix alongside this test.